The fragment transaction code in SwitchRunnable, and in several sibling runnables and fragments, refers to the AndroidX fragment manager and transaction types by opaque names (e1_2, a_2, d0_2). This makes the transaction logic hard to read, review and search. Every place should use the real FragmentManager, BackStackRecord and Fragment types, and runtime behaviour should not change.

In SwitchRunnable, two branches build fragment transactions. Case 26 and the branch that shows the successFooter each take controller.p1(), store it as an e1_2, and pass it twice to FragmentTransactions.begin, which returns an a_2. The rest of case 26 calls k, c and e on that transaction, and the successFooter branch calls l, c and k. The meaning of e1_2 and a_2 is unclear, so it is hard to tell that these are a FragmentManager and a BackStackRecord. The fix is to import androidx.fragment.app.FragmentManager and BackStackRecord and use them as the declared types. The method calls on the objects stay as they are.

I'm renaming the types and leaving the method names l, k, c and e alone, because renaming them touches every call site and is riskier. This only works if the renamed classes are in place in the androidx.fragment.app package and their method names are unchanged. The same rename has to happen in every file that uses them: ViewActionRunnable, UiUpdateTask, ViewUpdateTask, BackgroundTask and CashTradingFragment, and d0_2 becomes Fragment. FragmentTransactions probably needs its signatures updated too, and that still needs a look. No runtime behaviour changes, so a successful compile plus the existing screen-switch flows, such as the slide animation and the frame_Left and frame_container replacements, are what should confirm it.